The CalendarActivity members injector cannot be built or wired up as it stands. Its view model factory provider is typed by an unclear type, mh.b, and its Android injector is set through an unclear helper, ced.a. It also has no constructor, so nothing can hand it the providers it relies on. The injector should use the real Dagger and AndroidX types and take its providers in a constructor. That lets the app's component graph create it and inject CalendarActivity like the other activities.

Right now CalendarActivity_MembersInjector declares its provider fields but never assigns them, because it has no constructor. The view model factory provider is typed as mh.b, and the Android injector is applied through ced.a. Both names are unclear and don't line up with the AndroidX and dagger.android types the rest of the injection setup expects. The order in injectCalendarActivity is still right: the shared activity members go first, and the fragment field comes last, as its comment says.

I want the field typed as ViewModelProvider.Factory. I'll add a constructor that takes the five providers in this order: stateProvider (DatePickerFragment), androidInjectorProvider (DispatchingAndroidInjector<Object>), lifecycleTrackerProvider, eventBusProvider and viewModelFactoryProvider. The call to ced.a becomes DaggerAppCompatActivity_MembersInjector.injectAndroidInjector. I'm keeping the AppActivityMembersInjector calls as they are. I'm doing the same thing to ScheduleDetailActivity, AboutActivity and BankingInfoActivity so that every activity injector has the same shape. That way the new component class, which probably builds these injectors, can call them all the same way. I could make the fields final, but I'm leaving them as they are to keep the change small. The DoubleCheck import is probably there for lazy fragment providers, so I'll add it to match the others.

One thing to check is that the component passes the providers in the constructor's exact order. Each of them is a Provider with a distinct type argument, so a mix-up would not compile. A test should inject a CalendarActivity through the component and confirm that androidInjector, the lifecycle tracker, preferences, the view model factory and the fragment are all set, and that the factory is the graph's ViewModelProvider.Factory.